The SaleRecyclerItemBinding.bind method looks up its views, and records the missing id, using raw integer literals such as 2131362322. These numbers say nothing about which layout view they mean. They also stop matching if resource ids are renumbered. The binding should refer to its views through the app's generated R.id constants so it stays correct and readable.

Inside the labelled missingId block, bind sets `id` to a hard-coded integer before each lookup. It then passes the same literal to ViewBindings.findChildViewById, first for contentView (no cast), then for titleText, recyclerView and subtitleText. If a lookup returns null, the code breaks out of the block with `id` holding the first absent id. Once resource ids are regenerated, these literals drift from the layout. Lookups would then silently fail, or resolve to the wrong view. I'll replace each literal with its R.id field: contentView_0212, id_074e, id_074f and id_0760. The `id` assignment and the lookup argument must still name the same constant, so that the missing-id reporting stays accurate.

The other bindings are getting the same treatment and import ru.obvirio.app.R. This file probably needs that import too, and I should check. Two R.id name/number pairs need verifying against the previous literals, because a mismatch would only surface at runtime. The first is that contentView_0212 really resolves to 2131362322. The second is that the hex-suffixed names line up in order. A test should inflate the layout and assert that bind succeeds. It should also remove each view in turn and check that the reported missing id matches that constant.